The channel-scan progress code names the scanned channel number with the single letter `c`, in both the progress listener and the UI update class. That is hard to read next to `kbps`, `scanCount` and `scanTotal`. Give it a descriptive name without changing anything users see.

Today `ChScanProgressListener.invoke` receives `c: Int` and `kbps: Double`. It increments `scanCount` and, unless the search is cancelled, passes `c` on to `ChScanProgressUpdate`. That class keeps it as a private property `c` and interpolates it into the technical text as "ch$c". The one-letter name says nothing about what it holds. The listener's doc comment already calls it the channel number, so renaming it `channel` makes the code match the description. The other names in these classes are already readable, so I leave them alone.

This is a pure rename. In each class the parameter or property must change together with its uses, including the string template, or it won't compile. Other callers probably pass the value positionally to `invoke`, but any that use named arguments need checking. The status and technical text must stay byte-for-byte the same, including the `%.0f` rounding. A test should check that the displayed text still reads "当前信道 ch<n> · 最高活动 <rate> kbps" for a given channel.